SignedIndexMapper and its sibling callbacks implement an unclear local interface, g5.c_2, with a method named i. That means they cannot be passed where standard Kotlin function types are expected. They should present themselves as ordinary one-argument Kotlin functions so they interoperate with Kotlin callers and APIs.

SignedIndexMapper currently implements g5.c_2 and exposes its logic through i(Object). It takes an Integer offset and returns it or its negation, depending on mode and how the ExamViewModel indices from pair.c() and pair.a() compare. The obscure interface and method name keep it from fitting Kotlin's lambda types. Other code that takes a g5.c_2 can probably only work with these bespoke callbacks. I'm switching it to kotlin.jvm.functions.Function1 and renaming i to invoke. The body stays untouched, including the ClassCastException on non-Integers and the NullPointerException on null.

A local adapter wrapping Function1 is the other option, but it adds a layer and keeps two function shapes alive. The same swap has to happen consistently across the related classes: ActionCallback, the query classes, ItemCallback, RefreshAction, and the g5.e/g5.a_2 users that move to Function2/Function0. Every call site using .i/.g/.b then has to become invoke. A test should check that invoke returns the offset or its negation for each mode and ordering.